Our hand-written Apollo Kotlin mutation classes, such as EditAgreementMutation, no longer satisfy the Operation interface of the Apollo version we are moving to, which expects each operation to describe its root field. Without this they fail to compile, so every mutation has to provide one.

Right now EditAgreementMutation overrides document() and name() and implements its adapters by hand. It provides no rootField(), which the newer Apollo Operation contract probably requires, and that is why the hand-written mutations stop compiling. Apollo uses the root field mainly for normalized caching, and these classes have no generated compiled selections. So I give the smallest valid answer: a CompiledField named "data" whose type is an ObjectType called "Mutation". I do not build a full selection tree by hand, because it would duplicate OPERATION_DOCUMENT and drift out of sync with it.

I need the CompiledField and ObjectType imports as well. The same one-line override goes into every other hand-written mutation, including InviteUserMutation, AddMoodMutation and the rest. Queries probably need the same treatment with a "Query" type, which still needs a look. A test should check that the project compiles and that a mutation still serializes its variables and parses its response unchanged. If the normalized cache is enabled, it should also confirm that writes do not break with the empty selection set.